The currency converter breaks on devices set to locales that use a comma as the decimal separator, such as German or French. Computed rates silently fail to parse. If loading the prices errors out, the progress dialog also stays on screen forever. Rates should compute correctly in every locale, and the dialog should always close.

In the loop over rmbprices, each rate is rounded by formatting the quotient with new DecimalFormat("0.00") and then parsing that string back with Float.parseFloat. DecimalFormat uses the default locale's symbols. In a comma-decimal locale it produces something like "12,34", which Float.parseFloat rejects. The surrounding catch swallows the exception, so r.rate is never set. The fix is to pin the formatter to DecimalFormatSymbols.getInstance(Locale.US). That guarantees a dot separator and keeps the existing round-then-parse approach. Rewriting the rounding with Math.round or BigDecimal would also work, but it is a bigger change for the same result.

Separately, the Subscriber's onError is empty. Only other paths call loader.dismissProgress(progressDialog), so a failed request leaves the dialog up. I'll dismiss it in onError too. A test should set the default locale to Locale.GERMANY and check that the rates are populated with the expected two-decimal values.